The measurement settings screen's view model no longer matches the shared settings and error-handling APIs the other settings screens are moving to. It still uses the old event entry point, the old way of reading cached settings, the old error effect and the old reporting call. It should line up with them so the settings module builds and stays consistent.

Right now SettingsMeasurementViewModel overrides onEvent. On UiReady, and again after a failed duration change, it rebuilds state from settingsRepository.getSettingsConfig(), wrapped in requireNotNull. On failure it sends SettingsMeasurementEffect.Error and reports through ErrorReporter.logError with tag and errorMessage. The sibling view models (lost mode, general settings) are being moved to handleEvent, the repository's cachedSettings property, and ErrorReporter.report. Once the base view model and repository change, this file won't compile, so it has to follow the same contract instead of keeping an adapter.

Behaviour should stay the same. requireNotNull still throws when nothing is cached, so UiReady still needs a stored config, as the existing comment says. In the failure path the order is unchanged: emit the effect, restore the cached config, then report with the same tag and message. The effect needs renaming to ShowError in the effect type, and whatever screen collects it probably needs the matching update; I still need to check that. A test should pin that UiReady maps cachedSettings into UI state, and that a failed update emits ShowError and falls back to the cached config.